Null-parameter checks and equality comparisons across the app go through an unclear helper, `L2.i_2`, with single-letter methods `f` and `a`. Readers cannot tell what they do without looking it up. The calls should use the standard Kotlin runtime intrinsics, so their intent is obvious and matches familiar Kotlin/JVM conventions.

In SurahLoader the invoke method casts its arguments and checks `str` against "n" and `str2` against "ar" through `i_2.f`. It then hands a LoadSurahAction to `z.q` and returns Unit right away. From how the call sites use them, `i_2.f(value, name)` is probably a null-parameter assertion and `i_2.a` an equality test. The names say nothing, though, and the explanatory comment has to refer to `i_2.f`. I want to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same parameter-name strings, so any failure message stays the same. I also want the comment updated so it names the new call. Which parameters get checked does not change: the last string still reaches LoadSurahAction unchecked, and I am deliberately not widening the checks here.

The same rename goes through every other caller. SurahInfo, ExpectedToken, WeakVerse, ClearAllItem and the composable lambdas move to `checkNotNullParameter` and `areEqual`. Where the code uses a fully qualified name I keep the qualified form rather than add imports. One thing still needs a look before anything deletes `L2.i_2`: whether its `f` and `a` match the intrinsics exactly, including the exception type thrown on null. A test should pin down that passing a null `str` or `str2` still throws, and that the exception names the right parameter. It should also confirm that `equals` results for SurahInfo, ExpectedToken and WeakVerse do not change.